The shared link-click handler for the information card keeps a strong hold on the deeplink callback, so a screen can stay in memory after it is gone. Link taps in live cards should still open deeplinks, without keeping closed screens alive.

`UrlClickMovementMethod` is a single shared object, and each bind sets its `linkClickListener` to a lambda that captures `openDeeplink` directly. That callback probably references a fragment or activity. The shared object outlives any one screen, and the listener is only replaced on the next bind, so the last screen to bind a card stays reachable from it indefinitely. Resetting the listener on teardown would also work, but it needs a lifecycle hook that this adapter probably does not have. Holding `openDeeplink` through a `WeakReference` and calling it only if it is still there fixes the problem locally, and the bind-replaces-listener behaviour stays the same.

The edge case is a click after the callback is collected: it becomes a silent no-op instead of a crash. The same leak exists in `BaseChatMessageViewHolder`, where `LinkTouchMethod.linkAction` captures `payload`. It needs the same treatment. A test should check that link clicks still reach `openDeeplink` while the owner is alive. It should also check that the shared listener no longer keeps the owner reachable after it is released and a GC runs.